The share dialog has two problems. First, the share target icons in the grid overflow their columns, because each item's side margins are added on top of an already equal share of the panel width, so a row ends up wider than the panel. Second, when the cover image fails to load, only a toast appears and the loading dialog hangs until its timeout. The share should instead go ahead with the placeholder cover.

Right now the item width is panelWidth divided by the grid's column count. addItemView builds MarginLayoutParams with that full itemWidth and WRAP_CONTENT height, then sets 5dp left and right margins. Each cell therefore takes itemWidth plus 10dp, and a full row exceeds panelWidth. I'll subtract both margins from the width in the layout params, so width plus margins equals the column share again. I'm leaving the column count and the margin size alone, and I'll update the comment above the width calculation, which currently says the margins come on top. Edge case: on a very narrow panel, itemWidth minus 2 * padding could go to zero or below. That probably doesn't happen on real devices, but it's worth keeping in mind.

For the cover failure, onLoadingFailed only shows the "获取封面图片失败" toast. Nothing continues the share, so the user waits on the loading dialog. I'll call shareWithBitmap(shareItem, null, null) after the toast. I still need to confirm that shareWithBitmap handles null bitmaps by falling back to a placeholder and dismissing the dialog, and that the timeout won't also fire and share twice. A test should check that a failed cover load triggers exactly one share with the placeholder. It should also check that a full row of items fits within panelWidth.